The HTML report test never touches the configuration we actually ship. It writes its own throwaway config pointing at the template and a temporary output folder, then reads back whatever single file lands there. If the shipped uiAutoCaseConfig.xml names a wrong template or report directory, the test still passes and users find out at run time. The test should drive report creation through the shipped settings alone. It should then find the report under the name and place a user would look for it, and check the module list and case rows as it does today.

Right now CreateReportTest uses a JUnit TemporaryFolder rule. It writes a config.xml whose htmlTemplate is the absolute path of testReport/template/report.html and whose reporterFilePath is a fresh temp folder. It passes that file to CreateReport.createHtmlReport, lists the folder, asserts there is exactly one file ending in "_unit.html", and parses it with Jsoup. That proves the rendering logic but bypasses ./testReport/config/uiAutoCaseConfig.xml completely. So nothing checks that the shipped paths resolve. I want createHtmlReport("./testReport/config/uiAutoCaseConfig.xml") called directly, relying on that file naming ./testReport/report/ as the output directory.

Because the output now goes into a shared, real directory, I can't list it and expect one file, since older reports may sit there. Instead I build the exact expected name: today's date in yyyy-MM-dd followed by "_unit.html", matching the enname variable "unit" the test sets. That is stricter than the old suffix check, because it also pins the date prefix. I delete the file right after parsing it into the Document, before any assertion, so a failing assertion doesn't leave a stray report behind. The TemporaryFolder rule, the Files/StandardCharsets imports and the hand-built XML all go. SimpleDateFormat and Date come in for the file name.

Edge cases: the relative paths mean the test has to run from the project root, which is probably how the build runs it anyway. A run that straddles midnight could compute a different date than the one the report was written with. I accept that small risk rather than reintroduce directory listing. If the shipped config is wrong, the report won't exist and Jsoup.parse fails loudly, which is exactly the signal I want. The structural assertions stay the same: three module entries, M02 labelled 订单, and two M01_pass rows.